The profile edit screen's binding type, ProfileEditBaseBinding, doesn't follow the name data binding would derive from its layout. Other fragments have the same mismatch. Binding classes should be named after their layouts, so a screen's binding is easy to trace back to its layout file.

PatientProfileEditScreen imports com.daltetix.opd.binding.ProfileEditBaseBinding and holds it through autoCleared. The abstract class carries all the profile views: name, email, address, city and state fields, gender radios, and the update and cancel buttons. Its implementation is already called PatientProfileScreenFragmentBindingImpl, so the abstract name is the odd one out. The same pattern shows up elsewhere. ReportsBaseBinding is bound to R.layout.reports_fragment, AppointmentsBindingBase to R.layout.my_appointments_fragment, NotificationListBinding to R.layout.fragment_notification, and AppointmentFormBinding is the odd one out in AppointmentStepFragment.

I'm renaming rather than adding aliases. The abstract class becomes PatientProfileScreenFragmentBinding, and its constructor, the Impl's superclass and the Impl's doc comment all change to match. In this fragment only the import and the autoCleared type argument change, because the fields and their types stay the same. I still need to look for other references to the old names. A compile of every touched fragment is the real check. A test should confirm that the profile binding still inflates and that its views resolve.